When a storage permission is granted, the permission-result handler in Audio619198 starts the ringtone service with bare numbers (1, 2 and 4) for the sound type. Readers cannot tell which means ringtone, notification or alarm. The call should clearly show the intended type, with behaviour unchanged.

In onRequestPermissionsResult, each request code (1, 2, 3) checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then calls startRingtoneService with pendingTrackIndex and a literal 1, 2 or 4. Those literals are the values Android's RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Request code 3 mapping to 4 is the kind of gap that invites someone to "fix" it into a real bug. I'll pass the named RingtoneManager constants instead. That keeps the same integers, so what the service receives does not change.

I'm not changing the request codes themselves. Other parts of the class probably use them to issue the permission requests, and they aren't ringtone types anyway. I still need to check that RingtoneManager is imported in this file and add it if not. I should also look at whether other calls to startRingtoneService elsewhere in the class use literals that should change the same way. A test should confirm that granting each request code still sets the matching sound type.